MainActivity is hard to read and maintain. Simple calls are spread over chains of single-use locals. There are redundant casts, empty argument arrays passed to the logger, and Hawk lookups whose results are thrown away before the same keys are read again. The launch screen builds a throwaway SplashActivity or GuideActivity object just to get its class. Imports are left unused. I want the activity tidied so it reads as ordinary hand-written Java, with the same behaviour at launch, on the version check, on tab switches, on back press and on teardown. The cleaner code should also be easier to review.

Right now `applyVersion` walks from `versionBean` down to the host and to the menu params through about eight named locals, and it calls `getData().getInfo()` twice. `initFragments` reads "homeUrl", "cartUrl" and "myUrl" from Hawk once and discards the results. It then reads them again into `Object` variables, casts them to `String`, and goes through a companion local for each fragment. The tab listener casts `findCachedView(R.id.tv_back)` to `TextView` only to call `setVisibility`, which exists on `View`. It also copies the cart and mine fields into locals before checking `isAdded()`. None of this does anything, and it hides what each method is for.

The one piece with a real side effect is `showLaunchScreen`. It builds an `Intent` from `new SplashActivity().getClass()` or `new GuideActivity().getClass()`, which constructs an activity object outside the framework just to read its class. A class literal gives the same `Class` without that. The "isFirst" default of true and which screen each branch starts stay as they are. The discarded `Hawk.get` calls in `initFragments` are plain reads whose values are never used, so dropping them should change nothing. I'd still glance at Hawk to confirm `get` has no side effect I'm relying on. Because the default argument is a `String`, the result can be typed as `String` directly, with no cast.

I'm choosing to inline rather than keep the locals and just rename them. The locals carry no meaning beyond the getter they wrap. The chained form of `getApp_host_conf().getParams().getHost()` says more than `hostParams`. Null behaviour is the same as today: every level of the chain was already dereferenced without a check. So a missing `data`, `info` or conf object throws in the same place either way. The existing guard only skips storing when `menuParams` or `host` is null, and that guard stays. The casts to `Context` in both `LocalBroadcastManager.getInstance` calls are redundant because `this` already is one. The `Window`/`decorView` locals in `setStatusBar` fold into one call with the same two flags. Removing the `TextView` casts and the window locals makes the `Window` and `TextView` imports unused, so they go too.

The `Logger.d(..., new Object[0])` calls need a bit of care. Passing just the message may bind to a different `Logger.d` overload than the varargs one. I need to check that it still logs the same text, that a null `host` doesn't throw where it didn't before, and that a URL containing format characters is handled at least as well as before. If the overload choice turns out to matter, I'll keep the message-plus-args form.

This tidy-up goes along with the three fragments. Their `companion` fields are now built with a no-argument `Companion()`, and the duplicate `paramUrlKey` assignments are gone. MainActivity reaches them only through `HomeFragment.companion.newInstance(...)` and the cart and mine equivalents. So the calls here must line up with those companions still exposing `newInstance(String)`. Their `findCachedView` rewrites return null when the fragment has no view, the same as before. Whether `Context` is still needed as an import here depends on other uses in the file, so I'll leave it unless the compiler says otherwise.

A test should pin down the behaviour that has to survive. With "isFirst" stored as false, the launch starts SplashActivity, and otherwise GuideActivity. Each fragment gets its stored URL, or the `ApiService` default when none is stored. Selecting cart or mine hides `tv_back`, adds the fragment under "cart" or "mine" only the first time, and shows it while hiding the other two. `onDestroy` unregisters the receiver and disposes a pending `versionRequest`.